Once one device login request goes out without any reply coming back, the app never tries logging in again, even though the screens ask for a login on every start and resume. It stays without a token until restarted. Every login request should actually be sent.

Right now loginUserAccount sets a private logging flag before posting to ApiConfig.login and returns early while it is true. Only onSuccess and onError clear it. So if postJson throws before the callback is set up, or the request never ends in either callback, the flag stays true for the rest of the process. Every later call from a screen's start or resume then returns at once, and SaveUtil.token is never set. The flag is also a plain var with no synchronisation. It is probably reset from a callback thread while screens read it on the main thread.

I am dropping the flag entirely. Making it more robust, with a timeout or a try/finally around postJson, would still leave an extra state to get wrong, and the comment says the screens already call this often. The cost is a possible overlapping request when screens restart quickly. Each successful reply with data still sets the token, and each error still clears it, as before. A test should call loginUserAccount twice when the first request never answers, and check that the second call still sends a request.